The search-report activities and the related fragments and adapters are full of old-style Android boilerplate. Every findViewById result is cast to its view type by hand, SharedPreferences are opened with a bare 0 for the mode, and some Calendar declarations are spelled out fully qualified. Other spots use magic numbers or method references where a plain listener would do. None of this changes behaviour, but it clutters the code, hides intent, and leads to lint and IDE warnings. The wanted result is the same behaviour with this noise removed across these screens, so the code is easier to read and maintain.

In this activity, the setup code assigns beginTime, endTime and btn_search with explicit (Button) casts on findViewById. mRv gets a (RecyclerView) cast and the two PopLayout fields get (PopLayout) casts. mIvBack, a few lines below, is already assigned without a cast, so the file is inconsistent as it stands. The two request methods that load data open the "token" preferences with getSharedPreferences("token", 0). The date-picker setup declares startCalendar and endCalendar as java.util.Calendar, while the lines right next to them already call Calendar.getInstance() unqualified.

None of this is a bug. The casts are redundant because findViewById is generic in current AndroidX and infers the type from the field it is assigned to. The literal 0 is numerically MODE_PRIVATE, but a reader has to know that. The fully qualified Calendar is just noise if the unqualified name already in use refers to the same class. The need here is readability and consistency, and fewer "redundant cast" warnings.

I'm doing the same cleanup in the sibling screens. SearchOpenAndCloseStatementActivity, SearchParkStatementActivity, SearchUpAndDownStatementActivity, MonitoringFragment, MyFragment, LoginActivity and ChooseAdapter all get their findViewById casts dropped. In SearchUpAndDownStatementActivity the this::onClick method references become plain this, matching how the other activities register as the View.OnClickListener. In MonitoringFragment the bare 4 passed to myLocationType becomes MyLocationStyle.LOCATION_TYPE_LOCATION_ROTATE. I'm using the named constants rather than adding comments next to the literals, because the constants state the intent and cannot drift from it.

The edge cases are mostly about type inference. Dropping a cast only compiles cleanly if each field is declared with the right view type, since the generic return type then matches. If a field were declared as a supertype, the inferred type would just be that supertype, which is still fine. A mismatched layout type would now surface as a ClassCastException at the assignment, the same point where the explicit cast would have thrown. Some casts have to stay, such as (ViewHolder) on convertView.getTag() in ChooseAdapter and (MapView) on marker.getObject() in MonitoringFragment, because those methods return Object and are not generic. For Calendar, I need to confirm that the unqualified name in this file resolves to java.util.Calendar, since the date-picker arguments are put as Serializable and the receiver probably expects that exact type. It probably does resolve that way, given that the neighbouring getInstance calls already feed the same millisecond math. The mode change relies on MODE_PRIVATE being reachable as an inherited Context constant inside the activity, and it has the same value as the old 0.

Other files beyond these are part of the sweep. I'd grep for remaining "(Button) findViewById", "(TextView)" and similar patterns, and for getSharedPreferences calls with a literal mode, so the cleanup is uniform.

There is no behaviour to pin with new logic tests. What matters is that the project compiles and that each screen still inflates, wires its click listeners, and reads the token the same way. A smoke instrumentation test that launches each search activity and taps the date buttons would catch a wrong view type or a broken listener. A check that the stored token is still read under the "token" preferences name would cover the mode change.